The idea details screen no longer builds. The shared activity base class now takes a view model type parameter. The idea details view model exposes its collection-change and detail streams under new names. The shimmer placeholder and the list adapters have moved from cryptic methods and setter calls to readable, property-style APIs. Other screens such as the case search and article tag pages are already being moved to the new shapes. This screen needs the same update so the module compiles again, while the placeholder, the related-product strip and the ideas grid keep working as they do today.

Today `IdeaDetailsActivity` extends `FsActivity` with no type argument and gets its view model by casting `viewModel` to `IdeaDetailsViewModel?`. In `initData` it observes `collectionChangeBean` with `CollectionChangeObserver.instance`, and it observes `ideaDetailsBean` to fill the header, the related products and the tags. When the details arrive it shows `contentCL`, stops the shimmer through `ShimmerLayout.d()` and hides `idea_details_shimmer`. During view setup it does the reverse with `c()` and sets a placeholder height on the view pager. The related-products adapter and the `IdeasAdapter` are wired with `setListener(...)`, and the grid turns on classification through `isShowClassification`.

All of these names are now stale. `FsActivity` is generic, so the bare supertype no longer compiles. `ArticleTagActivity` is making the same move to `FsActivity<...>`, and `CaseSearchActivity` already extends `FsActivity<HomeViewModel>`. The view model's streams are now `collectionData` and `ideaDetails`. The shimmer exposes `startShimmerAnimation()` and `stopShimmerAnimation()`. The two adapters expose `listener` as a property, and `IdeasAdapter` calls its flag `showClassification`. I'm updating each call site to the new name and keeping every call where it is, so behaviour stays the same.

For the type argument I'll use `FsActivity<BaseViewModel>`, as `ArticleTagActivity` does, and not `FsActivity<IdeaDetailsViewModel>`. The typed form would let me drop the `as IdeaDetailsViewModel?` casts, as `CaseSearchActivity` now does with `viewModel!!`. But it also means checking that whatever provides the view model for this screen returns the narrower type. This update is about compiling against the new APIs, so I'll keep the existing nullable casts. They still give null if the view model is null, and observation then quietly does nothing, which is what happens today. Tightening the type can come later.

`viewPager` loses its `private` modifier, in line with `viewPager`, `adapter` and `keyName` becoming non-private in `CaseSearchActivity`. Probably a helper outside the class, such as a listener built with `this` like `IdeaRelatedListener`, now reaches into the activity for it. I still need to confirm which class reads it. The field stays nullable, and setup still goes through `viewPager!!`, so nothing changes about when it is set.

Edge cases. The detail observer also fires with null. The null branch should still only do the scroll reset, and the shimmer should still stop only on the non-null path. Otherwise a null emission would uncover an empty `contentCL`. `isFrist` must still flip to false after the first real load, so that later "next" fetches show the loading dialog and not the shimmer. With the grid listener now an assigned object instead of an object passed to a setter, the `isRepeatedCall` guard and the `HomeBannerWebview` intent must move over unchanged. Other call sites of these adapters and of `ShimmerLayout` elsewhere in the project probably need the same renames. That is worth a search.

A test should check that the screen opens with the shimmer visible and the content hidden. It should check that one non-null `ideaDetails` emission swaps them and stops the animation, and that a null emission leaves the placeholder up. It should also check that a `collectionData` emission reaches `CollectionChangeObserver`, that tapping a related product and an idea item still navigates, and that the ideas grid shows classifications.